The radio fragment talks to the pull-to-refresh layout and to its network request through single-letter calls like `a`, `g`, `h` and `f`, cast to one-letter listener types. Nobody reading the fragment can tell which call registers a refresh handler, which registers load-more, or which stops a spinner. The same pattern runs through the other video list fragments. The fragment should use the refresh library's and request's named, readable API so its intent is obvious and it stays in step with the sibling fragments. Runtime behaviour must stay exactly as it is today.

Today `setupRefresh` calls `refreshLayout.a(...)` twice with lambdas. One lambda is cast to `c` and the other to `a`, and only those casts pick which overload registers the refresh handler and which the load-more handler. Both lambdas just call `loadVideos()`. In `loadVideos`, any earlier `request` is dropped with `request.f()`. The error path and the success path (when `state == 0`) both call `refreshLayout.g()` and `refreshLayout.h()` to stop the spinners. The views are looked up through `findView2`. None of these names says what it does, so reading the paging logic means guessing at the library's internals.

I'll switch to the library's descriptive API. `setOnRefreshListener` and `setOnLoadMoreListener` replace the two `a` overloads, with imports from the `listener` package in place of the one-letter `c` package. `finishRefresh` and `finishLoadMore` replace `g` and `h`, and `cancel` replaces `f` on the request. The view lookups move to `findView`, which is probably the same helper on `HkFragment`; I still need to confirm its signature and return type match `findView2` before relying on it. I'll keep the `OnRefreshListener` and `OnLoadMoreListener` casts on the lambdas. With distinct method names they no longer select an overload, but they are harmless and make each lambda's type explicit.

I'm deliberately not touching behaviour. The comment already notes that both listeners load the same page and neither resets paging. Unlike the follow and short-video fragments, pull-to-refresh here does not set the page back to 1, so a refresh relies on the `next_page` handling to fall back to page 1. That belongs in a separate change, so I'll leave it and the comments as they are. The same renaming has to happen in `FollowVideoFragment`, `ShortVideoFragment` and `NewVideoListFragment`, along with the related helper renames there (`dpToPx`, `SpacingDecoration`), or those files won't compile against the same library surface.

For testing, pulling down and pulling up should each trigger exactly one `loadVideos`. Both spinners should stop after a successful response and after a network error. Starting a new load while one is in flight should cancel the previous request. The first page should still replace the grids rather than append.